When a search request is cancelled (for example, the user types again or leaves the screen), the repository turns the cancellation into an error result rather than letting it propagate. Cancelled searches should stop quietly without emitting a spurious error or breaking structured concurrency.

In SearchRepositoryImpl the service call sits in a try block. NetworkError and UnknownError are rethrown as a plain Exception("Error"), and a catch-all on Exception wraps anything thrown into ParsedResponse.Error with the message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that catch swallows it and returns an Error. The caller probably then shows an error for a search it abandoned, and the coroutine does not end as cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler as it is. Adding it before the Exception clause keeps every other failure path returning ParsedResponse.Error. I import the kotlin.coroutines.cancellation alias, which matches the kotlinx type. A test should cancel a suspended search and assert that the coroutine ends cancelled rather than returning Error. A second test should assert that a network error still yields ParsedResponse.Error.